Across the app, coroutines are started by calling `BuildersKt.c(scope, null, null, block, 3)`. That form is opaque: the two nulls and the trailing 3 hide what context and start mode each coroutine actually gets, so a reader cannot tell at the call site how the work is dispatched. I want every one of these launches, starting with the e-ticket row actions, to state plainly that it uses an empty coroutine context and default start. Behaviour must not change, and the code should become readable and safer to maintain.

In `ETicketRowActionDispatcher`, each branch builds a suspend block from `this.action` and `this.model`. These are the case for kind 0, the case for kind 1 that first logs `SEND_ETICKET`, and the default branch. Each branch hands its block to `BuildersKt.c(this.scope, null, null, block, 3)` and then calls the optional `onComplete` if it is not null. The null slots together with the mask 3 probably mean "use the default context and the default start". Nothing at the call site says so, and that is the complaint.

I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, and to drop the mask argument. These are the values the defaults normally resolve to, so the scope, the scheduling and the launch-then-return behaviour should stay the same. `onComplete` still runs right after the launch returns, without waiting for the block to finish. I'm not adding a helper wrapper. A shared helper would hide the arguments again, which is the thing being fixed, and a direct named call keeps each site self-explanatory. I will leave the branch structure, the logging that only kind 1 does, and the null check on `onComplete` as they are.

The same rewrite has to be made everywhere this call pattern appears. That covers the pager scroll, the debounced click, the pay options handler, the anonymous checkout, the onboarding indicator, the row toggle, and the viewModelScope launches in several view models. I still need to sweep the rest of the project for remaining `BuildersKt.c` calls. The `TicketsLoadedCallback` comment still names `BuildersKt.c` and should be reworded. A test should pin down three things for each kind: the block is launched on the given scope, `onComplete` is invoked once, and `SEND_ETICKET` is logged only for kind 1.